The adjust screen's slider handler lives in a catch-all Dispatcher class. That class also implements a pile of unrelated, cryptically named callbacks: text accumulation into a StringBuilder, asset and resource loaders, an adjuster hook and an object pool. It calls filter and view methods through opaque short names and reads fields that the adjust state and screen no longer expose under those names. I want Dispatcher reduced to what it still serves: the font type list, the byte reader, the response callback and the adjust slider. It should talk to the GPU filters, state and screen by their real names, so it compiles and can be maintained.

Today Dispatcher implements ResponseCallback plus seven other interfaces with unclear names: n_2, q_2, Y.a, f_2, i_2, g.f_2 and w0.a. Each callback casts the untyped target to whatever it expects. For example, e and j append spaces to a StringBuilder around L3 nodes, c builds a k_2 from an AssetManager, h wraps AssetManager or Resources depending on mode, and f pokes u and F on a g.e_2. The constructor also has a mode 9 branch that builds a j2.a. Mode 3 builds an ArrayDeque that obtain and recycle use as a W.c pool, capped at ten entries. The slider logic sits in n(DiscreteSeekBar, int). It reads adjustState.adjustType and calls filter setters named k, l, p, m and n on L2.k_2 and similar types. It redraws with gpuImageView.a() and restores previewBackground.

The underlying problem is that the pieces this class depends on have moved. AdjustState now stores the current adjustment in adjustMode. Its filters are concrete GPUImage types: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHighlightShadowFilter, GPUImageSaturationFilter, GPUImageWhiteBalanceFilter and GPUImageSharpenFilter, each with setters like setBrightness, setHighlights, setShadows and setTemperature/setTint. VipCallback now lives in the callback package and CanvasSizeMode in the mode package, so the existing imports and calls no longer line up. The unrelated callbacks tie this class to types that the rest of the code is moving away from. Other classes, such as the login helper, are likewise shedding these opaque interfaces in favour of the real library ones.

Rather than keep the grab-bag and just rename calls, I'll drop every interface the class has no remaining reason to implement. Dispatcher will implement only ResponseCallback and DiscreteSeekBar.OnProgressChangeListener. That means removing the StringBuilder, AssetManager, Resources and g.e_2 callbacks, the mode 9 branch, and obtain and recycle. The slider handler becomes onProgressChanged(seekBar, value, fromUser). The empty tracking callbacks take the names b and c. It is worth confirming those match the listener as the project declares it. The ByteBuffer readers b(), d() and skip stay as plain methods and lose their @Override annotations, since no interface declares them any more. b(DiscreteSeekBar) only overloads b() and doesn't clash with it.

The slider body keeps its behaviour but uses the new names. It switches on CanvasSizeMode.ordinal(adjustState.adjustMode), scales the value through BigDecimal, and writes the same value to the full and preview filters. Highlights and shadows go through setHighlights and setShadows on the same highlight-shadow pair. Both full and preview filters also get setTemperature and setTint; tint always comes through as 0. The redraw becomes gpuImageView.requestRender(), and the background restore uses previewDrawable. I still need to confirm that ControlPanelAtyAdjust exposes those names.

For edge cases, an ordinal outside 0 to 6 still matches no case: value1 stays 0 and no filter is touched. The redraw is still skipped when gpuImageView is null, and the background is skipped when previewImage is null. The changed check keeps its exact float comparisons against the defaults. Mode 3 still creates an ArrayDeque, but nothing here will read it once obtain and recycle go. I'll adjust the comment and leave it for now, but any external callers of obtain or recycle need a look. d() still returns -1 on an empty buffer, so b() yields 0xFFFF.

Tests should drive onProgressChanged for each adjust type. Each one should assert that the state field and both filters receive the same scaled value. For white balance, tint should end at 0 on both filters. The tests should also check that requestRender is called only when gpuImageView exists, and that the right modeIcon flips between VISIBLE and INVISIBLE. Separately, I'd check that the byte reader gives 0x1234 for bytes 0x12 and 0x34. skip should stop at the remaining count.